The check for a newer downloaded APK version compares version names as plain strings. Because of that, a stored "1.10" counts as older than a running "1.9", and the pending-update marker gets cleared or kept wrongly. Version names should be ordered numerically, part by part, so update notices behave correctly once a component reaches two digits.

Right now the code calls AppUtils.getVersionName().compareTo(newVersion) and clears the stored "apkNewVersion" preference whenever the result is >= 0. Lexicographic ordering breaks as soon as one component has more digits than another. The comment above the check even says "1.10" sorts before "1.9". So a real newer release can be treated as not newer and thrown away. I'll add a static helper, compareVersions, that splits both strings on dots and compares each pair as a long. The call site keeps the same >= 0 contract.

Edge cases: a missing trailing component is treated as "0", so "1.2" equals "1.2.0". I trim whitespace. If a component is not numeric, such as a "beta" suffix, parsing fails and I fall back to a string comparison for that part rather than throwing. That keeps behavior defined without pulling in a version library. Tests should cover "1.10" against "1.9", equal versions with different lengths, a higher major number, and a non-numeric suffix.